The remote data sources are all written differently. Some call a standalone `failure()` helper and others a standalone `networkError()` helper. They also mix two ways of getting the base URL and use different logger method names. The role-info remote source should read the client and base URL, log failures, and report network failures the same way the other data sources do, so every caller can treat a failed request identically.

Right now the role-info query builds a GET to "/character/api/query" with the `client` property of `apiService` and `ApiService.baseUrl()`. In the catch block it logs through `LogTagNetwork.w` and returns the extension-style `ApiResponse.failure()`, which it imports from the repository package. Other sources use `networkError()` for the same situation, so a caught exception ends up as a differently named failure depending on which source handled it. That inconsistency is what I want gone. The neighbouring sources are moving to `apiService.httpClient`, `ApiService.getBaseUrl()`, `LogTagNetwork.warn`/`error` and `ApiResponse.networkErrorResponse()`, so I'm applying the same four renames here. I'm not adding a local helper, because a shared name on `ApiResponse` is the whole point.

The behaviour stays the same. A null body still fails the non-null cast and drops into the catch. Any exception is still logged with its full stack trace and turned into a failure response rather than thrown. The comment describing the null-body path needs its method name updated. The old `failure` import has to go or the build will probably break once that helper is removed. Other callers of `failure()` or `networkError()` still need a search. A test should check that a thrown exception or a null body produces `networkErrorResponse()` and does not propagate.